The logging helpers on the mediation host interface and its bidding and waterfall implementations are named `loadUnit`, so a call site reads as if a unit is being loaded when it only writes a log line. The bidding manager also has a same-named two-argument overload that logs at WARN even when native debug is off, which is easy to confuse with the debug-only one. The parameters carry misleading names too (`manager`, `request`, `fail`). I want these helpers renamed to say what they do, so nobody misreads a log call as real loading work.

Today `MediationHost` declares `loadUnit(manager, unit, request = false)`, but the implementations treat the first argument as a message and the boolean as "log at VERBOSE instead of DEBUG". In `BiddingManager` the override only writes when `MediationManager.isNativeDebug` is set. Beside it sits a two-argument `loadUnit(message, unit)` that always prints at `Log.WARN` under the "CAS" tag. `logWarning` delegates to that overload. So "Request task is null", "Load content failed", "Failed Win notice" and "Send Loss notice failed" all go through a function whose name suggests loading. In `Waterfall` the boolean is named `fail`, yet it selects VERBOSE, which is the opposite of what the name implies.

I'll rename the interface method to `log(message, unit, verbose = false)` and fix the KDoc. The debug-only override in both classes becomes `log`, with `fail` renamed to `verbose`. The always-WARN overload becomes `warn`, so the two kinds of call can't be mixed up by arity alone. I considered inlining the WARN path into `logWarning`, but the bidding code and `BidFlow` call it directly through the manager or `session`, so a short public name is simpler. Behaviour must not change. The WARN path still ignores the debug flag, and every former two-argument call in the bidding code has to map to `warn`, not `log`. Otherwise the error messages would quietly drop to debug-only.

Besides this file, `Waterfall` and `BidFlow` need their call sites updated. Any other `MediationHost` implementer will probably need a look too. A test should pin down that `logWarning` and `warn` emit at WARN with native debug off. It should also check that `log` emits nothing then, and uses VERBOSE or DEBUG according to `verbose` when debug is on.